When a reply with a matching lastCmd arrives but a resend is still made, and that resend's final wait times out, the send path in FtCisNormalConnection still counts the exchange as acknowledged. It should raise the "failed to receive ack message" IOException whenever the last wait times out. Callers should not get a success result the connection no longer backs up.

In the wait loop, ackReceived is set true when a reply whose lastCmd matches comes in. On a timeout the code logs the NULL recvMsgHeader, drops the pending entry through removePendingRecvMsg and sets retry. It never clears ackReceived. So after a matching reply and then a resend, a final timeout falls through the ackReceived == false check without throwing. The check really asks whether any wait ever matched, not whether the last one did. The existing comment says so: it claims the error appears only when every wait timed out or retries ran out without a reply whose lastCmd matched.

The fix is to reset ackReceived to false in the timeout branch, next to the other cleanup. That keeps the flag tied to the most recent wait. I prefer this to adding a second tracking variable or changing the final check. The comment above the final check needs rewording to match. The sibling connection classes probably share this loop, so their timeout branches and comments need the same change.

A test should make a matching reply trigger a resend, let the following wait time out, and expect the IOException. A second case should have the final wait bring a matching reply and expect no exception.